Running `/questify config reload` while questory-common.json is malformed quietly swaps every setting back to the defaults. The admin gets no sign that anything went wrong and loses the live configuration. A reload of a broken file should fail visibly and leave the settings already in force untouched. Startup should still fall back to defaults.

Right now `QuestoryConfig.reload` just calls `load`. `load` catches `IOException` and `JsonParseException`, logs an error and sets `instance` to a fresh default config. That fallback is fine at startup, because there is nothing better to use. On a manual reload it is wrong, because it throws away good settings the moment the file has a typo. I want the two paths split. `reload` does the real read, declares `throws IOException` and assigns `instance` only once parsing succeeds. `load` wraps `reload` and keeps the old catch, with its logging and defaults fallback. `JsonParseException` is unchecked, so it leaves `reload` without any declaration. The missing-file case stays the same on both paths: defaults are written.

`ConfigManager.reloadConfig` currently goes through `load()`. It has to call `QuestoryConfig.reload` directly, propagate `IOException`, and update `loadedVersion` only after a successful read. The reload command probably needs to catch the failure and report "Failed to reload config: …". A test should write a file with a stray comma after `debugMode` is set to true, run the reload, and check both the failure message and that `debugMode` is still true. It should then restore the good file.